Every IM screen test class repeats the same setup and teardown: it builds the shared users fixture in a setup method and stops it in a teardown method. Each class should instead declare the fixture once and have JUnit start and stop it. That removes duplicated boilerplate and forgotten cleanup.

Today GroupTest keeps a private ImUsers field and assigns it in its @Before method. Its @After method calls users.stop(), which closes the friend and stranger peers, then stops the host and the stub servers. The other IM test classes have the same pair of methods. ImUsers does all its work in its constructor, so it can't be a field initializer that JUnit manages. I'll make ImUsers extend ExternalResource, moving the constructor's work into before() and stop() into after(). Then each test declares a public final @Rule field.

ExternalResource.after() can't throw checked exceptions, so I'll wrap the peer close calls and rethrow as AssertionError. The fields it fills in before() can no longer be final. GroupTest still needs its @Before, because it befriends the stranger and fetches the friend list. That relies on JUnit running rules around @Before, so servers is already started by then. Existing tests should pass, though one MessageIntoActivityTest test changes its steps.